The static entry point in BumblebeeGames gets its backend from a private accessor named getGameService(). That name is misleading, because what it returns is the SdkApi facade (SdkFacade.getInstance()), not any kind of game service. Parameter names on the SdkApi side are also off: init and logout take a Context but call it "activity". Rename these so the names match the types and roles, with no change in behaviour.

Every public method in BumblebeeGames (bind, logEvent, logRoleInfo, purchase, signIn, signOut) calls the private static getGameService(), which returns SdkFacade.getInstance() typed as SdkApi. No "game service" abstraction is in play, so the name is a leftover and makes readers look for a type that the code doesn't use. Since the method is private, I can rename it to getSdkApi() and update each call site in this class without touching any public surface. The body and the call arguments stay exactly the same. That includes the assertMainThread labels, such as the bind wrapper still reporting "bindThirdpartyAccount", and logEvent still passing a null Bundle through as-is.

In the same cleanup I'm renaming the Context parameters of SdkApi.init and SdkApi.logout from activity to context, with their javadoc @param tags, and the SdkFacade.logout override to match. Java parameter names aren't part of the signature, so implementers and callers keep compiling. Separately, PurchaseRestorer's TAG can reference BasePurchaseHandler.TAG rather than repeating the string literal. I should check that the value there is what logs should show. This is a pure rename, so no new tests are needed. Any existing tests for signIn, purchase and signOut delegation should keep passing unchanged.